The main base activity still imports its helpers from the old `home`, `base`, `player` and `utils` packages. Those helpers now live under the `app.*` packages with new names, so the activity is out of step with the codebase. This affects its base class, the numbered ad, dialog, result and delayed-task callbacks, the location callback and client, the bound-service callback and the seek-bar listener. The activity should reference the helpers at their current locations and names. It must not change what any callback does or the order in which it is wired, so the screen keeps working identically.

Today the activity extends `InjectableActivity(2)` and wires its behaviour through small numbered callback objects from the `home` package. `HomeActions(this, n)` and `HomeResultHandlers(this, n)` are passed into the banner and native ad loaders. `HomeClickListeners(this, n)` are attached to the hide button, the promo banner, its close icon, the playlist button and `includeBase`. `HomeTasks(this, 1)` is posted with a 6000 ms delay in `scheduleConnectionCheck`. `HomeLocationCallback` backs `locationCallback`, and `BoundServiceCallback(onBound, 0)` runs once the music service binds. There are also `AdContainerCallbacks`, `PlayerSeekBarListener` and `utils.LocationProvider`. Each object takes an integer selector that picks which behaviour it runs, so the numbers matter as much as the class names.

The need is that these helpers have been relocated and renamed, so the activity has to follow. `InjectableActivity` becomes `app.counter.BaseActivity2`, still taking the same argument `2`. `AdContainerCallbacks` becomes `app.main.lifecycle.VisibilityAction`, and `BoundServiceCallback` becomes `ActionThunk`. `HomeActions` becomes `BackgroundAdMarginToggle` and `HomeClickListeners` becomes `DialogClickListener`. `HomeLocationCallback` becomes `LocationUpdateCallback`, `HomeResultHandlers` becomes `CityCallback`, and `HomeTasks` becomes `ActivityDelayedTask`. `PlayerSeekBarListener` becomes `app.player.ui.PlayerSeekListener`, and `LocationProvider` becomes `app.ui.helpers.LocationClient`. Several of the new names describe only one of the behaviours a multi-selector class carries. For example, `CityCallback` also handles purchase state and paused downloads, and `DialogClickListener` handles promo and playlist clicks. That is slightly misleading, but renaming them further is outside this work.

I am doing a mechanical substitution rather than collapsing the selector classes into lambdas, although the call sites suggest that option. Collapsing them would move logic into this already large activity and risk changing behaviour. A pure rename keeps every selector value identical. The values are 0 through 8 for the margin toggle, 0 through 7 and 9 for the city callback, 0 and 3 through 6 for click listeners, 1 for the delayed task, 2 for the seek listener, 0 and 1 for visibility actions, and 0 for the thunk. I keep them exactly as they are so each call site dispatches the same branch.

The `networkCallback` field changes type to `LocationClient?` and is constructed as `LocationClient(this, locationCallback)`. The else branch still calls `networkCallback!!.onConnected(null)`, so the new client probably needs to expose that same method, and this still needs a check. The same applies to `BaseActivity2`. It has to keep providing whatever the activity relied on from `InjectableActivity`, and the constructor parameter presumably means the same thing. The lifecycle collectors and jobs, such as `AdsStateCollector`, `InitialSetupJob` and `DestroyCleanupJob`, stay in `home` and keep their imports unchanged.

Other parts of the project need to line up with this. The new classes must exist with constructors accepting the same argument shapes. For example, `ActionThunk` takes a `() -> Unit` and an Int, `VisibilityAction` takes a View and an Int, and the other numbered callbacks take the activity and an Int. Any other file still importing the old names will need the same update. The view-binding classes for `activity_base` and `content_base` expose `layoutContentBase`, `adCommonFrame` and `seekToolTip`, and the activity keeps reading those fields unchanged.

A test should pin down behaviour rather than names. Clicking the promo banner, its close icon and the playlist button should still trigger the same actions. The connection check should still post exactly one delayed task after clearing pending messages, and a second call should reuse the existing location client rather than recreate it. `showMusicService` should invoke its callback immediately when the service is already held, and after binding otherwise. A compile of the module is the first gate, because a missed import fails loudly.